Several test classes carry their own copies of the same list helpers: one that lays a RecyclerView out tall and returns its row views, and one that waits for the row whose view shows a given text. HzTest and ChatTestSupport each define them, with small drift between the copies. These should live once in the shared AppTest base so every test can use them. AccountTest already has a private helper with the same name and argument, returning adapter data rather than views. That would stop compiling, so it needs a clearer name that says it returns the evaluations listed.

Today HzTest has a private static rows(RecyclerView) and a private row(RecyclerView, int, String). ChatTestSupport has protected versions of both. Each copy measures the list at width 1080 and a large fixed height, lays it out, and collects the child views. HzTest uses 40000 for the height and ChatTestSupport uses 20000. AppTest already has a helper that measures and lays out a list at 1080 by 20000 and returns it. I am treating that as the tall helper. I want a single protected static rows(RecyclerView) in AppTest, built on that tall layout, plus a protected row(list, id, text) that waits until a matching row appears and then returns it. Then both subclasses drop their copies. AppTest needs imports for RecyclerView, ArrayList and List.

The catch is AccountTest. It declares a private static rows(RecyclerView) that returns List<EvaluateBean.DataBean.ResultBean>, read from the EvaluateAdapterNew data list. Once AppTest has a static method with the same signature and a different return type, this one no longer hides it legally, so AccountTest fails to compile. I could rename the new base helper instead. But "rows" as views is the shared meaning two classes already agree on, and the AccountTest helper does not return rows at all. It returns the evaluations the adapter currently holds. So I rename it to listedEvaluations and update every caller in the evaluation tests and in loadToTheEnd. AccountTest also calls row(list, 0), a two-argument helper that is probably defined locally. It differs in arity from the inherited three-argument row, so it should stay as a plain overload. That still needs a look to confirm it is not static in a way that conflicts.

One edge case is that HzTest's copy laid lists out 40000 tall, while the shared version probably uses 20000. If any HzTest list has enough rows to overflow 20000 pixels, rows beyond that height would not be bound, and the names(...) helper or a row lookup could miss them. I should check the longest list HzTest walks. If one overflows, I can raise the height in the shared layout helper, not keep a private copy.

No new test is needed. The existing suites are the check. AccountTest should compile and still see 20, 25, 3 and 2 evaluations, and 20, 19 and 21 in the shown-filter flow. The HzTest and chat tests that find rows by title should pass unchanged through the inherited helpers.